In OffsetBlock, the local names in the card-offset code are misleading. The gap under the target is called "half", and the raw and clamped top values are "h" and "ty". I want names that say what each value is, so the positioning math reads clearly. Behaviour must stay exactly the same.

OffsetBlock.invoke places the tour card in one of two ways. For kind 0 it converts 22 dp to pixels, adds that to anchor.bottom, rounds, and returns it as the y of an IntOffset with x 0. For any other kind it subtracts 230 dp from anchor.top, rounds, and clamps a negative result to 0. The arithmetic is fine. The trouble is the names: "half" is not half of anything, it is a fixed gap; "h" is a top position, not a height; "ty" is just the final y. I will rename them to gap, top and y. That matches the neighbouring cleanups in TourCallback, SpotlightDraw and the tap consumer, which make the same kind of name-only change.

I am leaving the structure alone. That covers the when on kind, the if-clamp rather than coerceAtLeast, and the existing comments with their worked numbers. The goal is readability without any risk to behaviour. A test should pin the outputs: kind 0 with bottom 500 at density 2.5 gives y 555, and the other branch with top 300 clamps to 0.